Service job ids are handled inconsistently. The job service's companion takes a raw Byte sub-task id. The provider interface and the Context helper take a UByte and return a plain Int. Callers can mix up raw numbers easily. The whole path should use the typed sub-task id and typed job id from end to end. Java callers also need a way to reach it.

Right now `BaseJobService`'s companion `getServiceJobId` accepts a `Byte` and wraps it itself in `ServiceJobSubTaskId(id)` before building the `ServiceJobId`. Meanwhile `JobServiceProvider.getServiceJobId` and `Context.getServiceJob` work in `UByte` and `Int`. So the same concept shows up in three shapes, and the typing is lost exactly where callers enter. I'll have the companion take a `ServiceJobSubTaskId` directly and pass it through unchanged. I'm not adding a second overload that keeps `Byte`, because that would keep the untyped path alive. The wrapping happens once, at the caller. The lazy `registerJob` fallback for unregistered classes stays as it is.

The provider interface and the Context extension switch to the typed parameter and the `ServiceJobId` return type. I'll add a `@JvmName` top-level wrapper for Java callers. The application class that implements `JobServiceProvider` and every call site that passes bytes or expects `Int` still need a look. `getJobClass` still decodes from an `Int`, so scheduling code probably unwraps the value somewhere. A test should check that the same class and sub-task id yield an equal `ServiceJobId`, and that `getJobClass` on its encoded value maps back to the class.